The gesture routing names no longer match the gestures they handle. Region lists and registration methods still say "long press" and "rotate", but they are used for drag starts, drag moves and releases. Page-flip setup reads as if it wired long presses and rotations. Callers should use names that match the gestures they actually set up.

The listener in PageController registers its bottom and top flip regions through addLongPressRegion. It registers its two RegionedGestureFilter bands, the bottom 20% and the top band, through addRotateRegion. In the routing listener, those lists are what drag starts and drag moves resolve against, and what release checks such as SwipeAction's anchor test look up. So the old names send readers looking for pinch or rotation behaviour that is not there. I am renaming the lists and the add/contains methods to drag and release in the listener itself. I am not adding aliases. Keeping two names for the same list would invite new code to use the wrong one.

The rename has to cover every caller. That means PageController, PageFlipController, ReadFragment's write action, SwipeAction's containment check, and the routing test's setup and overrides. Any remaining references still need a look. The index semantics of addDragRegion must not change: it deduplicates via equals and only appends, so the returned indices stay stable. The test should confirm that drag start and drag move resolve to the drag regions, that release resolves to the release bands, and that adding an equal region twice returns the same index.